On the sign-up screen, tapping the sign-up button while the server can't be reached leaves the progress spinner up and shows nothing, so the user is stuck with no idea why. The spinner should go away, an "internet required" alert should appear, and tapping sign-up again once the connection is back should carry on normally.

The failure callback onCrash(String message) in SignUpActivity has an empty body. When the request fails because the backend can't be reached, mProgressDialog stays showing and the user gets no message. A request that succeeds never goes through this path, so the empty callback goes unnoticed. The fix belongs in onCrash. It should dismiss mProgressDialog if it is non-null and showing, then show an error through DialogHelper.showDialogError using R.string.internet_required_alert. I'm reusing that existing string instead of showing the raw message, because the text in the message parameter probably isn't fit to show to a user. The null and isShowing guards keep the callback harmless if it fires after the dialog is already gone.

In AccountJobsTest, the test should point the Backend property at an address nothing listens on and tap the sign-up button. It should wait for the alert with that string and dismiss it, then restore the original property. It should then assert, through reflection, that mProgressDialog is no longer showing. Finally, it should tap the button again and check that the normal flow reaches layoutSignUpFinish, which proves a failure doesn't wedge the screen.